When the year/month picker opens with a preset time, the month column for that year stops at the preset month instead of the current month. For example, opening it with 2024-03 in June 2024 offers only months up to 03, even though 04–06 are valid choices. Tapping another year and then returning shows the correct range, so the picker contradicts itself. The first display should list months using the same rules as picking a year: up to today's month in the current year, the full year otherwise, and never before the minimum date.

In initData, when a minimum date is set, currentSplit comes from splitting mTimeStr, the passed time. The comment above it even says it splits the passed time, not today. mTimeStrSplit comes from the same string, so the two always agree. As a result, the first branch, which requires the minimum year to differ from the current year while the passed year equals it, can never be true. The second branch runs whenever the passed year is the minimum year and lists months from the minimum month through the passed month. The third branch runs whenever the passed year is not the minimum year and lists 01 through the passed month. So the passed month acts as a ceiling it was never meant to be.

The year-click handler further down already builds currentYearAndMonth from TimeUtils.timeConversionStr(System.currentTimeMillis(), "yyyy-MM"), and its comment notes that it differs from initData. That difference is the bug. I plan to build currentSplit the same way, so both paths compare against today's year and month. I don't want to rework the branch conditions, because they are already written in terms of a "current" year. Only the value feeding them is wrong. I'll also update the comments in both places so they describe today's date and the current month, and so the click-handler comment says it matches initData.

Once currentSplit holds today's date, the branches mean something different. The first branch becomes reachable: if the passed year equals the minimum year but is not the current year, the list runs from the minimum month through 12. The second branch needs the passed year, the minimum year, and the current year to all match. The third branch fires only when the passed year is the current year and not the minimum year. A passed year that is neither the minimum nor the current year no longer matches the third branch. I still need to check that a later branch gives the full 01..12 for that case, as the click handler does. I should also confirm that "yyyy-MM" lines up with how mTimeStr and minimumDate are formatted.

A test should fix "today" and check the month list on first open. Passed 2024-03, minimum 2024-02, today 2024-06 should give 02..06. Passed 2024-03, minimum 2020-01 should give 01..06. Passed 2020-05, minimum 2020-03 should give 03..12. A passed year strictly between the minimum and the current year should give all twelve months. In every case the list should match what the click handler produces for the same year.